The helmet-swap code wraps the current helmet in an explicit one-element ItemStack array before passing it to the inventory's addItem call, in two places. That adds noise to otherwise simple logic. It should read cleanly, with behaviour unchanged.

In both places where a player's existing helmet has to be moved into the inventory before the Santa head is put on, the code builds new ItemStack[] {helmet} and hands it to p.getInventory().addItem. addItem takes varargs, so the array wrapper is redundant. The returned map of leftovers is still checked with size() == 0, and only then is setOnHelmet(p) called. Otherwise the existing fallback runs, which keeps the helmet worn and, outside creative and spectator mode, drops the head. I want to pass the ItemStack directly so the intent is obvious.

The compiler builds the same single-element array, so this is purely cosmetic. Both call sites should change together to stay consistent. Nothing else needs to change. A test, if any, should confirm that a full inventory still leaves the helmet in place, and that a free slot still results in the swap.